Player input in the main application class is pushed into the game's input queue and into the replay recorder as bare integers: 0 for up, 1 for down, 2 for the beer action. Nothing ties those numbers to their meaning, so a reader has to guess them, and they can silently drift from what the game logic expects when it drains the queue. Input handling should refer to the actions by name, using the same definitions the game state uses, with no change in behaviour or in recorded replays.

Right now pressUp, pressDown and the beer branch each add a Recorder.Entry built from gameState.tickCounter and a raw integer to recorder.actions, then call gameState.inputQueue.addLast with the same integer. The meaning of 0, 1 and 2 lives only in whatever code consumes the queue and replays the recorder. That is the real risk: if one side's numbering changes, up, down and beer get swapped without any compiler error. I want named action constants on GameState (ACTION_UP, ACTION_DOWN, ACTION_BEER) and this class should use them. GameState owns the input queue and probably interprets it, so it is the natural owner, better than private constants here or an enum. An enum would change the type the queue and Recorder.Entry take, and could change the replay encoding.

The constants must keep the values 0, 1 and 2 so existing recordings still replay correctly. I still need to check whether GameState already declares these names, add them if it does not, and switch its own consumer to the names as well. Everything else stays as it is: the sounds, the permaDead branch calling setApplicationState(1), and the applicationState == 2 guards. A test should pin each constant to its numeric value and check that pressing up, down and beer queues and records the matching constant.